On the staff screen, confirming the dialog for a selected staff member does not stop that employee. The owner needs that confirm to mark the member as stopped (inactive) on the server. The updated member should show in the staff list, and any failure should show as an error.

Today ActionRunner mode 1 casts its argument to DeviceSession. It clears stateValue, then launches DeviceSessionTask in owner with the session, errorState, context and a false flag. The staff dialog's confirm (AuthScreenLambda kind 5) hands over the selected StaffMember, not a device session, so the cast in mode 1 does not fit what the staff screen passes. The task should work on the member. The false flag should mean "set active to false" through the staff save call.

I keep the mode 1 launch shape, built the same way as mode 0 builds its job. I only change the argument type to StaffMember and reshape DeviceSessionTask around a member: pending id, view model, active flag, the staff list state and the error state. The task should swap the server's updated member into the list, clear the error on success, and rethrow cancellation rather than report it. The UnitStaffList receiver cast and the kind 5 comment also need updating. A test should save a washer, load the staff list, and run ActionRunner mode 1 with that member. It should then assert that there is no error, that the member is inactive in the list, and that the stored "active" is "false".